The cache API interface exposes a table's cache name and its linked tables through Java-style getter functions. Kotlin callers end up calling `getCacheName()` instead of reading a property. The interface should instead expose `cacheName` and `linkedTables` as properties, with every table implementation updated to match.

Today `CacheApi` declares `fun getCacheName(): String` and `fun getLinkedTables(): List<Pair2<String, String>>`. Every table overrides both. `UserInfoTable` returns `TABLE` for the name and an empty list for the links. Because these are functions, Kotlin code calls `getCacheName()` where a property read would be natural. I want to turn both into `val` declarations on the interface. Property syntax would then work everywhere, and the JVM getter names probably stay `getCacheName` and `getLinkedTables`, so Java-side callers are likely unaffected.

In `UserInfoTable` I use `override val cacheName: String get() = TABLE`, and the same shape for `linkedTables`. A custom getter, rather than a backing field, keeps the value computed on each read, as before. It also avoids touching anything at construction time. Every other implementer has to change in the same pass or the build breaks. That includes call sites inside tables, such as `DynamicFieldLinkTable` building `TableRows(getCacheName(), ...)`, which become property reads. Remaining callers across the project still need a check. Tests should confirm that each table reports the same name and linked tables as before.